The close button no longer builds against the current icon set and design kit. It still draws its glyph through an older icon component and weight-based close icons, and some screens call it in forms it does not accept. The username screens call it as ShowCloseButton with the modifier first, and other callers pass their tap action as staleRefreshAction. The button should keep its look, solid/regular choice and throttled tap, and accept every one of these call forms.

Right now CloseButton takes solid, modifier and action in that order. It draws a warning-coloured rounded box, throttles the action to five seconds, and renders Icon2 with CloseSolidIcon or CloseRegularIcon, both fetched at IconWeight.Regular. I'll move the glyph to material3's Icon and the AppIcons vectors, XmarkSolid when solid and Close otherwise. The new kit's DelayedCloseButton already uses AppIcons.Close, so this keeps the button consistent with it. Size, tint and content description stay the same. I also need to name the clickable argument onClick. The throttled lambda is currently passed positionally, where clickable's first parameter is probably enabled, and naming it removes that mismatch.

For the callers, the simplest fix is thin wrappers that all forward to the one real CloseButton, so the throttling and styling live in a single place. I'd rather do that than edit every call site. ShowCloseButton takes modifier, solid defaulting to false, and a trailing onClick. A second CloseButton overload takes staleRefreshAction first, with modifier and solid defaulted. Its first parameter is a function, not a Boolean, so positional and named calls should resolve cleanly. I still need to check whether a bare trailing-lambda call could match both overloads, depending on whether the original has defaults. A test should confirm that the solid flag picks the right vector, and that repeated taps inside the five-second window fire the action only once through each entry point.